When a user asks for a security code on the forgot-password or modify-password screen, the app copies the code from the send-code response straight into the code field. Anyone can then reset a password without receiving the text. The user should have to type in the code they were sent.

Today, when the send-code request succeeds, both ForgotPasswordActivity and ModifyPasswordActivity cast the response to Code, write its CODE into mSecurityCodeEt, and show the succ_send_code toast. The field is therefore pre-filled by the app, so the code's purpose of proving the user can receive the text is lost. The fix is to keep the instanceof Code check and the toast in both activities and drop the cast and the setText. I am not adding some other way to fill the field, because the user is meant to enter the code themselves.

In the tests, the forgot-password case currently asserts that security_code_et equals the server's code. It is renamed and rewritten. After tapping send_code_btn it should assert the field is empty, then type the code from host.server.codes for that phone number. The modify-password flow gets the same empty-field assertion, then types host.server.lastCode. The remaining steps, entering and confirming the new password and saving, stay as they are, so a completed reset still has to go through the code the user typed.